When the default price type is changed on the goods selection dialog after it is already showing, the listed goods keep their old prices. The price shown should update right away and still apply the member-price discount that was set earlier, so that it matches the chosen price type.

Right now `setDefPriceId` only stores the id in `mDefPriceId`. Only `setCalculatePriceInfo` passes the price id and VIP discount to `mGoodsAdapter`, and it does not keep either value in the dialog. So changing the price type later never reaches the adapter, and even if it did, the dialog has no discount value to send with it. I will keep the discount in a new `mVipDiscount` field and have `setCalculatePriceInfo` save both values before handing them to the adapter.

In `setDefPriceId` I will push the new id and the saved discount to the adapter, then call `notifyDataSetChanged` so the visible rows redraw. The adapter is built in initData, so `setDefPriceId` can run before it exists. That is why I guard on null. Before creation it only stores the id. I will leave `setCalculatePriceInfo`'s existing early-call behaviour alone. A test should check that changing the price id after the dialog is shown redraws the list with the new price, keeps the earlier discount, and does not crash before creation.